On the help screens, and on the share button after a game, tapping a button often does nothing. Taps on parts of a visible button are missed, and taps beside it can register. Each tap area should cover the button exactly where it is drawn, so every visible button responds.

The help screens build their hit rectangles from numbers that don't match where the buttons are drawn. In AirHelpScreen, nxtbtnRect is pinned to the right edge at 960 minus the region width, y 25, while the next button appears to sit at 750, 30. In AirHelpScreen2, backbtnRect starts at 0, 25, and playbtnrect takes its size from backbtnregn rather than playregnfrhelp. AirAttackPlayingScreen has the same fault: shareRect sits at y 80 and is sized from shareRegn, but the button is drawn at y 40 from sharebtnregn. I could keep the old rectangles and only nudge them. I'd rather take each rectangle's position and size from the drawn button's own coordinates and its own region, so the hit area and the drawing can't drift apart again. I still need to confirm the back button's draw x in the render code.

The current tests hide this. They tap the old rectangles themselves, or a point where a rectangle only happens to overlap the drawn button. MenuTest should tap a thin strip at the left end of the next button, starting at 750, and a strip near the right end of the back button. Those are spots the old areas miss. PlayingFlowTest should tap the middle of the share button at y 40. Play should be checked against the play region's real size.